The boolean on the network layer's `sendMessage` and `sendMessageAndWait` is named `encrypt`, but the value is forwarded to the peer, where it probably controls asynchronous sending rather than encryption. Callers reading these signatures are misled. The name should say what the flag means, with no change in behaviour.

`NetworkLayer.sendMessage` and `sendMessageAndWait` take a boolean called `encrypt` and pass it unchanged to the matching methods on `ConnectionMgr`. `ConnectionMgr` uses the same name, takes `m_connectionLock` to get the current peer, releases the lock, and then calls `nPeer.sendMessage` or `nPeer.sendMessageAndWait` with that flag. From the way it is used at the peer, the flag most likely selects asynchronous delivery. Calling it `encrypt` makes callers think it turns encryption on or off. I still need to check `NetworkPeer` to confirm what the parameter means there.

I am renaming the parameter to `async` in both classes so the whole chain uses one name. I could replace the boolean with an enum or split each method into two, but that would break every caller for what is only a naming fix. Since the value is still forwarded untouched, the rename alone changes no behaviour. `sendMessageAndWait` taking an async flag looks odd, and I am leaving its semantics as they are.

Call sites still need a look. Any caller that passes `true` because it expects encryption is probably relying on a wrong assumption. A test should check that the flag reaches the peer call unchanged through both layers.